A solar panel touching several red copper cables creates energy out of nothing. Once it holds at least 100, every neighbouring cable that accepts gets 100, yet the panel's store drops by only 100 in total. The panel should hand out only what it actually holds: each accepted transfer costs it 100, and cables stop getting energy once it runs out.

In the tick, `currentEnergy` is read once. When it is at least `toGive` (100), the panel loops over `cablesAround`. For each cable whose `setEnergy` accepts, it writes `currentEnergy - toGive` back to "Energy". That value never changes between iterations, so with two, three or four accepting cables every one gets 100 but the store only loses 100 once. The existing comment's promise that the store never goes negative rests on the same single subtraction.

I'll read the live "Energy" from `getTileData()` inside the loop in two places. First, as a guard before offering, so a cable is offered 100 only while the panel still holds at least 100. Short-circuiting means `setEnergy` is not even called otherwise. Second, as the base for the subtraction. A refused cable, for example one whose total would go over the limit `setEnergy` enforces, costs nothing, so the next cable can still take the 100. The store can't go below zero because each deduction is guarded. A test should start the panel at 101 with four cables and pin that only the first in loop order gets 100, the rest get nothing, and 1 stays in the panel.